In VsonPtService, the notification built for devices from Lollipop MR1 up to the Oreo channel branch calls NotificationCompat.Builder methods with unclear short names (N, r0, h). These are not the library's API, so the service's foreground notification path does not compile or behave correctly. It should build a proper notification with the app name as title and the app icon.

Today, when the SDK is at least LOLLIPOP_MR1 but the channel-based branch does not apply, the service builds its notification through NotificationCompat.Builder with calls named N, r0 and h. Those names do not match anything in the support library's public API, so this branch is probably broken at build time. Going by the arguments, the intent is clear: a title string from R.string.app_name, a small icon from R.mipmap.icon, and a final build step. So the calls should be setContentTitle, setSmallIcon and build.

I keep the existing structure and only correct the builder calls. I don't fold this into the Notification.Builder fallback, because that would change what older devices show. The deprecated single-argument constructor stays for now. Related files get the same cleanup of unclear call names. A check should confirm that the notification on API 22–25 carries the app name and icon.